The deposit screen's amount section should work from the deposit state itself. It must respect the server's minimum and maximum amount and flag input outside that range. The amount must stay fixed while a started deposit waits for payment, and the suggested amounts should give way once a quick amount is picked.

Today the amount section reads its input, lock flag, limits, suggestion visibility and validation error from a separate `AmountState`. `DepositUiState` already holds everything those values depend on: `config` (which also drives `surcharge` through `bank_fee_cap_tmn`), `amount`, `amountMinor`, `awaitingReference` and `amountEdited`. Keeping a second state object means keeping two copies in sync. So I'll derive the values as computed properties on `DepositUiState` instead of storing them again. `amountLocked` follows `awaitingReference != null`, and `suggestionsHidden` follows `amountEdited`. Then `amountInputSection` and `amountScreen` can take the deposit state and `DepositViewModel` directly.

For the limits, `min_amount_tmn` and `max_amount_tmn` come from `config`. While config is null, I fall back to 0 and `Long.MAX_VALUE`, so nothing is flagged before it loads. Empty input gives no error. Both comparisons are strict, so an amount exactly at either bound is valid. Tests should pin down empty input, the null-config case, just below the minimum, equal to the minimum and maximum, just above the maximum, and the lock following `awaitingReference`.